The recorder screen reports success, or shows nothing at all, when things go wrong. If the download throws, the user still sees "下载完成". And when a recording attempt does not succeed in one branch, nothing happens on screen: no message appears and the record button may stay unresponsive. Failures should show an error message ("下载失败" or "录像失败"), and the record button should accept taps again.

In the download AsyncTask, doInBackground catches any Exception, only logs it with LogUtil.e, and then falls through to return null. onPostExecute ignores its argument and always calls mSVProgress.showSuccessWithStatus("下载完成"). So a failed download looks identical to a successful one. The smallest fix within the existing String result type is to return a non-null marker from the catch block and have onPostExecute branch on it: non-null shows "下载失败", null keeps the success message. file_url has to become final so the Runnable can read it. I'll keep the follow-up Thread that runs after the message untouched, so that work still happens on both paths.

In the recording flow, the success branch starts the timer, but the inner if has no else. When its condition is false, the UI is never updated. I'll add an else that posts to the UI thread, calls luxiang.setFocusable(true) so the button is usable again, and shows "录像失败". This matches what the outer else probably does. A test should force the download to throw and check that the error message appears. It should also drive the failing recording branch and check that the button becomes usable again and the failure message appears.